The list adapters mark the view-holder parameter of their `convert` overrides with an annotation called `f0`, imported from `e.b.a`. Nobody reading the code can tell what it means. The parameter should carry the standard, recognisable non-null annotation instead, so readers and tooling understand the contract.

In this adapter and its siblings (AdapterCoupontProduct, Vr_Adapter, CouponAdapters, ZuJianAdapter and others), `convert` takes a `BaseViewHolder` annotated `@f0` from `e.b.a.f0`. The name tells a reader nothing. Lint and IDE null checks probably don't recognise it either, so the non-null promise on `helper` isn't carried in any useful form. The intent is plainly "this holder is never null". `android.support.annotation.NonNull` says exactly that, and it is the annotation the rest of the Android tooling understands.

I'll swap the import and the annotation in each adapter's `convert` and leave the bodies untouched. In ZuJianAdapter the parameter is also `final`, and that modifier has to stay. Renaming through an alias or adding a wrapper would keep the unclear name alive, so a direct replacement is cleaner. The support annotation library still needs to be on the compile classpath. I also want to search for any other remaining `e.b.a.f0` uses. Behaviour stays the same, so the check is simply that everything compiles and the lists still render and handle clicks as before.